The audio cache helper and the dialogs that clear it are misspelled throughout the app. The utility class is called AudioCatch, its purge method is empty_simpleCatch, and the "clear cache" dialog methods are named clearCashDialog. The misspellings make the code harder to search and read. Rename them to spell "cache" correctly, with no change to what clearing the cache does.

The cache utility holds one static SimpleCache on the "exoCache" folder. Its comment explains that SimpleCache locks its folder, so a second instance fails until the first is released. empty_simpleCatch releases that instance, then deletes the folder, and nulls the field only if both steps succeed. DownloadsActivity and NavigationDrawerFragment each show a confirmation dialog from a method spelled clearCashDialog. On OK, each deletes the download records, calls empty_simpleCatch and shows the cash_clear toast. AudioPlayerService gets the instance through getInstance when it builds the cache data source.

This is a pure rename, so I keep the bodies and the order of calls exactly as they are. The class becomes AudioCache with a matching file move, the purge becomes empty_simpleCache, and both dialog methods become clearCacheDialog. I leave the resource names alone: clear_cach_dialog, cash_clear and mLayout_clear_cash. Renaming those would touch layouts, strings and IDs for little gain.

Every reference has to follow the rename. That covers the service, the fragment, this activity, AppTest's reset of simpleCache, and the teardown and assertions in PlayActivityTest, DownloadsActivityTest and NavigationDrawerFragmentTest. The existing clear-cache tests should still pass unchanged in meaning: simpleCache becomes null and the exoCache folder no longer exists.